When the device's location settings are off, order tracking does not show the user a dialog that works for turning location on. Even after the user fixes the settings, tracking does not start. The user should be asked to enable location, and once they accept, tracking should begin without reopening the screen.

Today OrderTrackCompleteListener catches the ApiException from the settings check. On RESOLUTION_REQUIRED it casts to ResolvableApiException and calls response.a(activity). The name `a` is unclear, and the call passes no request code, so no result comes back to the activity and it is unclear what it really does. I'll replace it with startResolutionForResult(activity, OrderTrackActivity.REQUEST_CHECK_SETTINGS). That is the documented way to show the settings dialog, and it routes the answer to onActivityResult. Any other status code is still only logged.

On the activity side I need a public constant REQUEST_CHECK_SETTINGS and an onActivityResult override. The override calls super, then calls startLocationUpdates only when the request code matches and the result is RESULT_OK. If the user cancels, nothing starts, which is fine for now. The SendIntentException path keeps just printing the trace.

A test should cover three cases:
- The resolution is started with that request code.
- An OK result starts updates.
- A cancel or an unrelated request code does not.